When another app opens help naming a category (for example "settings"), the tablet's two-pane view should land on that category's first section, just as it does when a section is named. Today a category target is treated like a section once the loaders finish, so the right page never opens.

ExternalHeaderContentsList counts its loaders down in mLoadFinishCount. When the count reaches zero it sets mState to STANDBY and, if mTargetSection is set, calls doOpenSection. The target can also be a header of type HelpHeaderType.CATEGORY, and it goes down the same section path, which is wrong for a category. I want to branch on mTargetSection.getType(): a CATEGORY goes to doOpenCategory and anything else keeps going to doOpenSection. Keeping the decision in this one place, after both loaders have delivered, means the cursors are in the adapter whichever query answers first. I also update the class comment to mention categories and openCategory.

doOpenCategory and openCategory probably still need a look, or need writing, so that a category opens its first section. The test should open help with "helphub:category" and "settings". It should hold the AsyncTask queries and run them in reverse order, so the header's query answers before the lists' queries, as it does on a device. It then asserts that the first section owned by the settings category opens.